The writeFile helper in FileUtils is cluttered with manual stream-closing boilerplate and a redundant check before creating the parent directory. It should read as a short, plain helper that still creates missing directories, writes the text as UTF-8, closes the writer, and returns the file.

Right now writeFile builds the target under context.getCacheDir(), checks that the parent is non-null and missing before calling mkdirs(), then opens an OutputStreamWriter with UTF-8. It closes that writer in a finally block with a nested try/catch that silently swallows close failures. The parent can never be null here, because the File is built with the cache dir as its parent. And mkdirs() on a directory that already exists just returns false. So calling file.getParentFile().mkdirs() directly is enough.

Try-with-resources replaces the hand-written finally block and still closes the writer on every path. One behaviour changes: an IOException thrown during close is no longer ignored. It now reaches the existing catch and is printed, which I think is an improvement. The method still returns the file even when writing fails. A test should write to a nested relative path that does not exist yet and to one whose directory already exists, then read each back as UTF-8 and compare it with the input.